The API request and response classes mark their JSON key names with several unrelated project-local annotations (runtime.FieldName, util.FieldName, o.removeWaiter, JsonName). Gson does not probably recognise any of them, so keys like store_id or latest_amount may not map to the right fields. All models should use Gson's own serialized-name annotation so keys map consistently.

SmapStoresResponse and its nested SmapStore and SmapStoreCoordinate classes currently tag each field with runtime.FieldName(name = ...). That annotation is project-local. Whatever reads these bodies probably does not look at it, so snake_case keys such as store_id would not reach the camelCase storeId field. Other models do the same job with util.FieldName, o.removeWaiter(getDefaultImpl = ...) or JsonName. I will replace every one of these with com.google.gson.annotations.SerializedName and keep each key string exactly as it is now, including the camelCase ones like serialNumber. That gives one mechanism that Gson is known to honour. Adding custom handling for the old annotations would just keep four names for one idea.

Fields that have no annotation today, such as nickname, token, password and address, stay bare. They rely on the field name matching the key. The Checks imports and the equals and hashCode methods stay as they are. I still need to check whether the old annotation types have any other users before deciding if they can go. A test should deserialize a sample stores payload with Gson and assert that storeId, the nested coordinate latitude and longitude, and the other fields are filled. It should also serialize a request such as RegistrationRequest and check that the output carries the snake_case keys.